PackedSize.describe builds its "Size(w, h)" text with a project-local float formatter from the extensions package. The size string should instead come from the same geometry formatting that Compose uses, with one decimal place, so it matches other geometry output.

Right now PackedSize.describe unpacks width from the high 32 bits and height from the low 32 bits as raw float bits. It passes each float to DefinitionExtensions.formatFloat and wraps the pair as "Size(w, h)". The sentinel 9205357640488583168L returns "Size.Unspecified". The same cleanup is already happening elsewhere: enum classes are dropping DefinitionExtensions helpers and local EnumEntries types in favour of kotlin.enums.EnumEntriesKt. For geometry, the matching library call is androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed with a digit count, and I'll pass 1.

I'll only swap the formatter. The bit unpacking and the Unspecified branch stay as they are. I can't say formatFloat rounded the same way, so the output of describe may change, and anything that compares these strings still needs a look. Once nothing uses the extensions import here, I can drop it. A test should cover the Unspecified sentinel, one-decimal output for ordinary values, and negative or fractional widths and heights.